Before the player reports its video dimensions, the video view in the live room is sized with a width or height of zero, and the surface can collapse or be laid out wrongly. The layout should stay as it is until the real video size is known.

Both layout paths read the size from PlayerManager.getVideoWidth and getVideoHeight for playIndex. The normal-fit path passes those values straight to setVedioLPNomal, and the mode-based path computes w and h from them along with the screen width. Early in playback, or after a stream switch, the player probably still reports 0 for one or both values. The fit math then produces a zero-sized or degenerate layout, and a zero height may even end up as a divisor.

I plan to return early whenever either dimension is zero, so the current layout params stay untouched. A later size callback can then apply the correct fit. In the normal-fit path I apply the check unconditionally. In the index-based method I only guard modes 1 and 2, because those are the modes that depend on the video's aspect ratio. The other modes should still run, since they may size from the screen alone. A test should check that a 0×N or N×0 size leaves the layout params unchanged in those paths, and that a real size still gets applied.